The instruction parser's big switch groups related mnemonics (OG/CG/RB/RT/PH, the single-word ones like WT and JU, GP/GL/GS, IF/IL, II/OI, EI/DI/ON/OF) into shared cases. Each group then checks the mnemonic string again in an if/else chain to pick the block method. That is duplicated and fragile: adding or renaming a mnemonic means editing two places that can drift apart. I want each mnemonic to map straight to its own block call, with the argument checks shared instead of copied, and parsing behaviour unchanged. The expression reader should also be internal to the parser.

Right now the switch in the parser falls through several case labels into one body. That body checks the argument shape with `require` and then runs a second if/else chain on `mnemonic` to decide which `block.addInstr…` to call. The else branch at the end of each chain quietly handles the last label: PH, SVT, GS, IL, OI, OF. So the dispatch is written twice, once by the case labels and once by the string comparisons. If someone adds a label to a group and forgets the chain, the new mnemonic lands silently in the else branch and gets the wrong instruction.

The checks themselves are few and they repeat. One checks for no arguments. One checks for exactly one argument matching `[\w.]+`. One checks for a non-empty point list copied into an `ArrayList`. One reads an expression made of all arguments except the trailing label, or except the trailing ON/OFF and label. One checks for ON|OFF in the second-to-last place. One reads `ALL` as a literal `Nodo("ALL")` and anything else as an expression. I'll pull each of these into a small private static helper that validates and returns the parsed value. Then every case becomes one line: call the right block method with the helper's result, then break. I thought about keeping the groups and swapping the if/else chains for a map from mnemonic to method reference. But the block methods have different signatures in each group, so that adds indirection for no gain. Direct calls are clearer and let the compiler catch mismatches.

The care goes into keeping errors identical. For IF and IL, the old code did `require(args.length > 1)` before it indexed `args[args.length - 1]`. In the new form, `expressionBefore(args, 1)` is the first argument to the block call. Java evaluates arguments left to right, so its `require(args.length > n)` still fires before the label index is touched. With no arguments that gives `IllegalArgumentException`, not an array index error. II and OI rely on the same ordering. `expressionBefore(args, 2)` must come before `onOff(args)`, because `onOff` indexes `args.length - 2` without its own length check. One small difference is unavoidable. The old code checked ON|OFF together with the length before it parsed the expression. Now the expression is parsed first, so a line with both a bad expression and a bad ON/OFF reports whatever `expression` throws. That is probably also an `IllegalArgumentException`, but I should confirm it.

I'm also making `expression` private, since only this class should need it. It was package-visible, so I need to search the project, including tests in the same package, for direct calls to `Parser.expression` before narrowing it. Any caller there would have to go through the public parsing entry point instead.

Nothing else should need to change. The block API, the `require` helper, and the GC, assignment and JA branches stay as they are.

Tests should cover the routing of every mnemonic to its own block method, especially the ones that used to be else branches (PH, SVT, GS, IL, OI, OF). They should check that IF or IL with no arguments, and II or OI with only a label, throw `IllegalArgumentException`. They should check that a wrong word in the ON/OFF slot is rejected and that ON and OFF map to true and false. They should check that EI ALL yields the literal ALL node, that a no-argument mnemonic given an extra argument is rejected, and that a single-word mnemonic given two words or a symbol is rejected.